The bazaar search screen has several reliability problems. Shop search requests can keep running after the screen is closed. Search history is updated from a background thread while the UI may still be reading the same list. After a fresh search, the old results stay on screen until the new ones arrive. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Each of these should behave correctly so that users see accurate, complete results.

In onDestroy the activity only disposes `subscribe` and `subscribe1`, the history load and save. The shop search subscribers, `shopListModelSubscriber` and `shopModelSubscriber`, are left running. A late response can then arrive after the activity is gone and touch dead views. I'll dispose both in the same null-and-isDisposed guarded way.

In saveTagHistory the check on `tagList` and the `tagList.add(0, search)` currently run inside the io-scheduler lambda. That mutates a list the adapter probably reads on the main thread. I'll move the duplicate and empty checks, the insert, and the Gson serialization onto the calling thread. The io lambda will then only write the prepared JSON string to SharePreferenceUtils. This keeps the disk write off the main thread and the list mutation on it. Serializing beforehand also means the saved snapshot can't race with later edits.

For paging, a refresh sets `page` to 0 and clears `shopLists`, but nothing tells the adapter. The stale rows stay visible, and the adapter's view of the data no longer matches the list, which can cause inconsistency. I'll call notifyDataSetChanged right after the clear, guarded against `marketAdapter` not existing yet. A load-more adds one to `page` before the request, and onFailure never undoes that. So I'll subtract one in onFailure when the call was not a refresh. A refresh failure needs no rollback, since `page` is already 0. This assumes `refresh` can be read inside the callback, which it likely can as a captured parameter. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that history keeps the newest term first with no duplicates.